The monster logic no longer builds. It still calls the old holder classes for the stage, the keys and the battle state: the current level, the hero, the progress indices, the "flag changed" marker, the battle switch and its own horizontal position. The rest of the game now keeps that shared state under other names. Monster needs to use the same shared state as the other sprites and screens, so the project compiles again. Behaviour must not change: the three interactive monsters on levels 95 and 97 and the walking monster should act exactly as they do now.

Monster's update reads and writes shared game state in several places. On levels 97 and 95, monsters 1102, 1103 and 1104 check overlap with the hero while key 512 is pressed and the hero's action is 2, 3 or 4. They then pick a scene index of 22, 24 or 23. Monster 1103 also turns to face the hero and resets the start value. The first qualifying press for 1102 and 1104 sets and saves a flag. A later press sets the next scene (14 or 0) and switches into the follow-on screen. After that the keys are cleared. Case 55 moves the sprite by 3 each update, left or right depending on speed. All of this goes through Stage, Keys, GameState and the inherited position field. Code elsewhere now uses GameCore, KeyState and GameScreen, and the sprite's horizontal coordinate is drawX, so these references have to follow.

I will map each name onto its current counterpart and leave the logic alone. Stage.currentLevel becomes GameCore.currentLevel. Stage.intersects and Stage.hero become GameCore.intersects and GameCore.fightScreen, and the hero's position becomes its drawX. Stage.progress.nextIndex and startValue become GameCore.cutscene.sceneIndex and stepIndex. Stage.flagChanged becomes GameCore.dialogShown. Stage.flags, persistFlags and nextScene move over to GameCore unchanged. Keys becomes KeyState. GameState.inBattle becomes GameScreen.shopMode. Some of the new names are unclear for what they do here: the hero is called fightScreen, and the battle switch is the screen's shopMode. I will still use them rather than add aliases, because the other changed classes already read them this way. GameScreen.initTabs checks shopMode and looks at GameCore.currentScene == 14 to choose its starting tab, which probably lines up with monster 1102 setting nextScene to 14.

I will not restructure the monster switch or merge the repeated flag lookups. This should be a pure rename, so that any change in behaviour would show up as a bug and not as a side effect of cleanup. The comments about facing direction, the first press only saving the flag, and resetAll consuming the press still hold after the rename.

A few edge cases must survive as they are. The speed formula for 1103 compares the hero's drawX with the monster's drawX, and both must be the same coordinate field. The `!dialogShown` guard must keep blocking a second trigger in the same interaction. The index into flags must be the same sceneIndex that was just assigned. I still need to check that no other file uses the old Stage, Keys or GameState names, and that drawX is the field the base sprite class draws from.

A test in the style of the screen tests should do the following. Put GameCore.currentLevel at 97, place a 1102 monster over the hero with the hero's action at 2, and press key 512. The first press should set flags[22] and dialogShown, and should not switch screens. With dialogShown cleared, a second press should set nextScene to 14 and turn on shopMode. A case-55 monster with speed 1 should lose 3 from drawX on each update.